When an ad row is scrolled away and its holder is reused at a slot whose ad has not loaded yet, or whose ad is null, the row still shows the previous ad and its attribution. Such slots should appear blank, so users never see stale ads in the wrong place.

In `onBindViewHolder` for view type 1, `NativeAdAdapter` casts to `NativeAdViewHolder` and binds only when the slot's type is not 200. Nothing resets the holder first, so a holder that earlier showed an install ad keeps `installAdView` and `attributionView` visible when it is rebound to a 200 slot or a slot with no ad. Hiding views only inside the 200 branch would miss the null-ad and unknown-type cases. A simpler fix covers every path: at the top of the type-1 branch, set `installAdView`, `contentAdView` and `attributionView` to GONE and `adLayout` to VISIBLE. That is the same state a never-loaded slot shows. The bind paths then turn on only what they fill. I still need to check that a null ad with type 0 does not throw while binding.

`MixedAdapter` has the same pattern with `AdViewHolder` and `adContainer`, so it gets the same reset, and its comment should now say other values leave the holder blank. A test should bind one holder to an install ad, then rebind it to a 200 slot and to a null ad with type 0. Each time it should check that the install card and attribution are GONE and the layout is VISIBLE.